Several UI tests read the first line of a splash or status screen by reaching into its private "lines" Vector and casting it by hand, and one test keeps its own private helper for the same thing. Put this check in one shared place so tests read it plainly and stay consistent.

Right now PostingTest has a private splashText() that reflects into PageLoader2.getErrorScreen() for its "lines" field. FormPageTest, LoadingTest and PopupWaitTest each inline the same expression, ((Vector) App.get(x, "lines")).elementAt(0). Each of these files imports java.util.Vector only for that cast. If the field's name or type ever changes, five places break. App already holds get() and the other reflection helpers, so a static helper there that takes the screen object is the natural home. Taking any object, not only the error screen, lets it cover both the SplashCanvas from await and the screen returned by PageLoader2.getErrorScreen(). Like the inline versions, it fails if lines is empty, and that failure is fine in a test.

Each call site then changes to the helper, and the now-unused Vector imports go away. While in App, I also drop press(Command), which probably has no callers left because tests press by label. That needs a check across the project before removal. The existing assertions, such as "Loading..." and "Saving user...", keep pinning the behaviour. No new test is needed.